In the car2 screen class, three static fields are named as if they held source positions: openScreen1Position, bathClickPosition and openCar2Position. Each actually holds a type list (the `text` symbol followed by an empty list). That type list is handed to the runtime with the arguments of a click handler. The source offset is only extra detail kept for error reports.

The misleading names make the handlers harder to read and audit. The car screen is being brought to a naming that says these values are argument types, and car2 should follow with the same meaning in its own style. Behaviour must not change.

Each of the three fields is built with PairWithPosition.make from textTypeSymbol, LList.Empty, the path to car2.yail and a numeric offset. openCar2Position goes to callYailPrimitive in 认知训练$Click, which opens "car2". openScreen1Position goes to the handler that opens "Screen1". bathClickPosition is the last argument to runtime.callComponentMethod, which makes the text-to-speech component speak a long message. In every case the runtime probably reads the pair as the declared types of the arguments. The file, offset and line number are only there to locate the source when something goes wrong.

The names lean on the wrong half of that. Someone reading `openCar2Position` next to `LList.list1("car2")` could think it is a screen position or layout value rather than a type signature. The car screen has the same kind of fields and is dropping its BODY_ prefix for ARG_TYPES_. Its comment says each pair "records the argument types together with a source position." It also says the position numbers only locate the source for error reports and do not affect behaviour. That gives me both the meaning and the reassurance that a rename is purely cosmetic.

I could copy the car screen's ARG_TYPES_ upper-case form exactly, but car2 names everything in camelCase: homeIconSymbol, textTypeSymbol, bathType, int60 and so on. One upper-case set of fields in this class would stand out more than it would help. So I keep each existing prefix, which still says which action the value belongs to, and swap the misleading "Position" suffix for "ArgTypes". That gives openScreen1ArgTypes, bathClickArgTypes and openCar2ArgTypes, which read naturally next to the other fields and carry the same meaning as the car screen's names.

For each field, the declaration, the assignment in the static initializer and the use in its handler all have to change together. The fields are static final and assigned once. If I miss a site, the build fails on an unknown symbol or an unassigned final, so there is no silent half-rename. I leave the path string and offsets untouched, including 1818702, 1398862 and 368715. They are diagnostic data, and altering them would only make error reports point to the wrong place. The bath handler's spoken text stays as it is. I should still search the project in case anything else refers to these names, though as package-level statics in a screen class they are probably used only here.

One edge case is the bath handler itself. It uses callComponentMethod rather than callYailPrimitive, so I want to be sure the same "argument types" meaning holds there. It does: one text argument is passed, and the pair describes a single `text` type. The two screen-opening handlers also pass one string argument each, which matches their one-element type lists, so the new name is accurate for all three.

Since nothing about runtime behaviour should shift, the test needs to pin down sameness. The class must compile. Clicking 认知训练 must still open car2, the Screen1 handler must still open Screen1, and the bath click must still send the same message to the text-to-speech component. Any error report from these calls should still point at the same yail offsets as before.